The generated type adapters, including the one for Tracker, hold their serializer under a field typed `beE`. They also fetch the adapter for a nested type through a method called `write`. Both names hide what is going on. A reader sees `gson.write(...)` inside a read method and reasonably assumes something is being serialized, when it is only looking up the adapter for Customer, Boolean and similar types.

I want these adapters to read as ordinary Gson code, using the familiar type and method names. The JSON they produce and accept must not change in any way.

Right now `TrackerTypeAdapter` keeps a `beE gson` field, takes a `beE` in its constructor, and copies the field into a local `beE gson` at the start of both the write and read paths. In the read path each nested value (`revampCustomer`, `tranAttributesRevamp`, `isTermCondition`) is decoded with `gson.write(bgf.get(X.class))`, and the result is handed the reader. So `write` here really means "give me the adapter for this type token". That is exactly what Gson calls `getAdapter`. The mismatch is the whole problem: nothing is wrong at runtime, but anyone maintaining these adapters has to reverse-map the names every time.

The fix is to use `Gson` as the type name and `getAdapter` as the lookup name. The same pattern repeats in `License`, `TransactionRequestAdapter`, `LicensesTypeAdapter` and probably more adapters, so this has to be done uniformly across all of them rather than file by file. The underlying class and method have to carry the new names too. In `TransactionRequestAdapter` the import becomes `o.Gson`, and I still need to check that this file's imports and the class definition itself follow.

I could add a thin wrapper or a local helper inside each adapter that forwards to `write`. That would leave two names for one concept and spread boilerplate everywhere, so a straight rename is cleaner. I am leaving the reader calls in this file as they are for now: `RemoteActionCompatParcelizer`, `MediaDescriptionCompat`, and `IconCompatParcelizer` on the returned adapter. The sibling adapters already use `beginObject`, `hasNext` and `read`, so those calls are worth a look separately, but mixing them in here would widen the change.

Behaviour has to be identical, and that includes how explicit JSON nulls are handled. In this file `isTermCondition` is a `Boolean` object, and a null token stores null rather than false. `revampCustomer` and `tranAttributesRevamp` are likewise set to null. A test should round-trip a `Tracker` with nested `Customer` and `ByteUploaderPRDataRequestBody` values and with `isTermCondition` present, then absent, then explicitly null. It should assert that the output and the decoded fields match what they were before. It is also worth one similar check on `ResultWrapper`, because there a JSON null is handled differently for `isFailure` than for `value` and `error`. Beyond that, the main guard is that the whole project compiles with no remaining reference to the old names.